In the service that builds the open-bid list (KBYLB) HTML, several status and type codes are written as bare numbers: 32 for the combined price-line category, 1 for "required" and for "numeric field value type", and 1 for the "sfxy" flag in the tender-file publication query. Nobody can tell what these numbers mean without digging, and they can drift from the values the rest of the project uses for the same codes. The magic numbers should be replaced with the project's shared named codes, and the behaviour must stay exactly the same.

The service looks up the quote sheet (Jy_bjd) for a project and package. It then puts the literal 32 into the "zhx" parameter and selects the Jy_bjx rows whose bjxlb equals it, and it does this in two places. In the field-type mapping, a Gg_zdlx with sfbt of 1 becomes required, and one with zdzlx of 1 gets a precision entry [zdcd, xsw]. In the query that joins tbwj_fbxx and jy_tblc, "sfxy" is bound to 1 and "bjzt" to 0. Each of these numbers is a domain code, but only the nearby comments explain them, and some comments only say "of 1".

The neighbouring plugin classes are being moved to shared constant holders at the same time. GystbzjPluginServiceImpl now uses Constants_jy.XBJ_XMXJX_XJXLB_MX instead of 31 for bjxlb. GysgsxyPluginController takes its GG_ZDLX_ZDZLX_* and srfs values from Constants_jy and Constants_wj instead of literals. This file should follow the same approach. I will use Constants_jy.XBJ_XMXJX_XJXLB_ZH for the combined-item category, Constants_jy.GG_ZDLX_SFBT_YES and GG_ZDLX_ZDZLX_NUMBER for the field checks, and Constants_wj.TBWJ_FBXX_SFXY_XY for the publication flag. Constants_jy needs a new import. The file already refers to Constants_wj, and I still need to confirm that its import resolves. I am using these shared classes rather than adding private static finals in this service, so that there is a single definition of each code and the sibling files cannot disagree with this one.

The main risk is getting a value wrong. Before I switch over, I have to check that XBJ_XMXJX_XJXLB_ZH is really 32, that SFBT_YES and ZDZLX_NUMBER are 1, and that TBWJ_FBXX_SFXY_XY is 1. Type matters as well. The values go into a Map<String,Object> for named SQL parameters, so an int constant boxes to Integer just as the literal did. If any constant turned out to be a String or a long, the binding or the == comparison with intValue() would behave differently. The sfbt and zdzlx comparisons still call intValue() on the getter, so a null field would throw exactly as it does now. Since this refactor must not change behaviour, I am leaving that null handling alone. I am also keeping the bjzt binding of 0 as it is for now, because I have not confirmed which named status matches it. The "? true : false" wrapper is redundant, but it is harmless, so I will leave it too.

The code comments still talk about "sfbt of 1" and "zdzlx of 1". They stay correct as long as the constants hold those values, so I will keep them as they are.

A test should build the SQL parameter maps for both bjx lookups and check that "zhx" is still 32 and that "sfxy" is still 1. It should also run the Gg_zdlx mapping with sfbt 1 and with sfbt 0, and with zdzlx 1 and with another value, and check that "required" and "precision" appear exactly as before.